On the personal, fitness and medical info screens, choosing Camera for the profile picture goes ahead even when the temporary photo file cannot be created, for example when something already blocks the temp folder on external storage. The error is logged, and then the screen still tries to hand a file to the camera. In that case no camera should be started, the user should stay on the current screen, and nothing should fail.

In each of UserPersonalInfoActivity, UserFitnessInfoActivity and UserMedicalInfoActivity, the camera path creates a temp file in a try block. If that throws, the catch logs "Can't create file to take picture!" and then falls through. Execution continues into FileProvider.getUriForFile with `photo`, probably still null or unusable, and on into the camera launch. The fix is a `return` in each catch so that a failed temp file ends the camera flow right there. Wrapping the later steps in null checks would also work, but it spreads the failure handling across several places, and the catch is already where the failure is recognised. In the fitness screen the catch has an empty line where the `return` goes. The other two need it added after the log call. I should check whether any earlier statement in the try, such as creating the folder, leaves partial state behind. Probably it does not matter.

For the test I grant the camera and storage permissions. I then create a plain file named ".temp" in the external storage directory so the folder cannot be made. On each of the three screens I tap ivProfilePic, press the dialog's positive button, and assert that no next started activity was recorded. The blocker file is deleted in a finally block so other tests are not affected.